The test `newDependantJoinsTheFamily` in `AddDependantActivityTest` still has debugging left in it: it routes Robolectric logs to stdout and prints internal view-model fields. It can also press save before the date picker's result has settled. It should run quietly and reliably, with no diagnostic output.

Right now the test sets `ShadowLog.stream` to `System.out`. After the date picker's positive button is clicked it presses save straight away. Then it prints a "DBG" line that reaches into `activity.editText`, `viewModel.bindedPatient.dobToDisplay`, `firstName` and the field errors. That line prints the birth-date text, the view-model's date and first name, and the three field errors right after save is pressed, which is what a save that did not go through would need explained. The likely cause is that the chosen date had not reached the birth-date field yet when save ran, so I want the test to let queued work finish between picking the date and saving.

I'll drop the log redirection and the print. I'll add `AppTestSupport.waitFor(() -> true)` before clicking save. That probably drains pending main-looper work without depending on a particular view or view-model field, which keeps the test out of internals. I still need to check what `waitFor` does before it first evaluates its condition. The rest of the test stays as it is: wait for `activity::isFinishing`, then look for the new dependant. It has to keep proving that the dependant is saved once every field, including the picked date, is filled.